The transfer objects, including the stop-attach order validation params, still lean on helpers and an interface from the `app.ui` package. Their base class, though, lives in the common API package. This UI dependency keeps them from being used cleanly outside the UI layer. The method and constant names they use also no longer match what the common API base class expects.

These objects should build against the common API package alone for merging, copying and the transfer contract. They should use the common API's naming. Serialization order, merge rules and copy semantics must stay exactly as they are today.

Right now this class extends AttachOrderValidationParamsTO, and BaseTransferObject is already imported from the common API package. The merge and diff helpers come from `app.ui.DiffUtils`, and the copy targets are typed as `app.ui.Transferable`. The class overrides writeFields and readFields for streaming, assignFrom for merging, copyInto and createCopy for copying, and validate, which is also what the static block calls on DEFAULT_INSTANCE at class load. Its two rule fields default to ParameterRuleTO.DEFAULT_INSTANCE. So the class is split between two vocabularies: a common-API base class and UI-side helpers.

The common API side now carries its own versions of these pieces. MergeUtils takes the place of DiffUtils, and TransferObject takes the place of Transferable. The base class methods are renamed to writeTo, readFrom, mergeFrom, copyTo, makeReadOnly and copy, and checkState becomes prepareCopy. Every override here calls super, so these names are not cosmetic. If the base class and the superclass chain use the new names, the old overrides stop overriding and the super calls no longer resolve.

I considered keeping the old method names as thin bridges that forward to the new ones. That would keep the `app.ui` imports alive and leave two names for every operation. A straight rename across all the transfer objects is cleaner. The only catch is that it has to happen everywhere at once: StopOrderValidationParamsTO, EventTO, EventsRequestTO, ParameterRuleTO, the superclasses, the enums (StopTypeEnum needs a makeReadOnly), and every caller that still refers to DEFAULT_INSTANCE or createCopy. I'll grep for each old name. StreamDecoder and StreamEncoder still come from `app.ui`, and I'm leaving them there for now. Moving them probably belongs to a separate step, and I still need to check whether the common API offers equivalents.

Behaviour has to stay identical, and a few spots deserve care. The stream order in writeTo and readFrom must not change, because nothing in the stream marks field identity. mergeFrom must keep leaving the boolean flags alone and merge only defaultStopType and the two rule fields. copyTo must keep its asymmetry. With a non-null source it stores the per-field result of the helper against that source. With a null source it copies the current value directly. The booleans are always copied whole. The diff helper's new name is copyObject rather than diffObject, so I need to confirm in MergeUtils that it really returns the diff against the source and not a plain copy. Otherwise copies made against a source would silently change meaning.

makeReadOnly keeps the shape of validate. It skips null fields, recurses into the non-null ones, and returns true only if the superclass call returns true. The static initializer still runs it on DEFAULT when the class loads. Field initializers refer to ParameterRuleTO.DEFAULT, so that class has to be renamed in the same change. Otherwise this one fails to compile.

Tests should pin down several things. A writeTo/readFrom round trip should give an object equal to the original. mergeFrom should update the object fields but keep the existing boolean values. copy with a null argument should give an equal, independent instance. copy with a source should match what the diff helper produces per field. DEFAULT should already be read-only once the class is loaded. I'd run the same checks against StopOrderValidationParamsTO and EventTO, since they follow the same pattern.